The form view model exposes its pre-defined hard-coded action rules as a public mutable list. Any caller can append or mutate it, and rules can pile up across reloads. Callers should be able to replace the whole rule set, while readers get only a read-only view.

Right now `preHardCodedActionRules` is a public `MutableList` on `BaseFormViewModel`, next to a getter that returns the same object typed as `List`. The getter therefore hides nothing, because anyone can reach the property directly and call `add` on it. If the form setup runs again, for example on a re-bind or config reload, rules probably get appended a second time and the hard-coded actions fire twice. I'll make the backing list private and add a setter that clears it and then adds all the incoming rules. That gives replace semantics, so repeated calls are idempotent. I'm not swapping in a fresh immutable list, because keeping one stable instance means the existing getter's contract stays the same. The getter still returns the live backing list, not a copy.

Every call site that currently adds to `preHardCodedActionRules` directly needs to move to the setter, and those call sites still need a check. In the field widgets, the rule action is now read as non-null with `actionType` in place of `actionName`. A test should check that calling the setter twice leaves only the second set of rules, and that an empty list clears them.